The code that reads and writes the IDE preferences file, and the code that reads a project's MANIFEST.MF, opens streams by hand. Each has a long nested finally block just to close the stream. This is noisy and easy to get wrong. I want the same behaviour, with streams always closed and failures still logged, written more simply.

Today storePreferences and the preferences loader in YDEPreferenceHelper declare the stream as null. They open it inside try and close it in a finally block that has its own try/catch and logs any IOException from close through YDEUtils.log. The manifest reading in YDEWizardUtils follows the same pattern around file.getContents(). I can turn all three into try-with-resources. The existing catch blocks then handle failures from opening, from the body and from close, so the null checks and nested handlers go away.

One difference in behaviour: if the body and close both fail, only one log entry appears, with the close failure attached as suppressed. Before, each failure was logged separately. That is acceptable. In YDEWizardUtils the catch is on Exception, so close failures are still covered there. The IOException import in that file becomes unused and should go. The compiler level probably already allows try-with-resources, but I should check. A test should round-trip preferences through a store and a load, and make sure the streams end up closed.